Item data mode has two problems. The item detail text is filled in by swapping each key word in turn, so if an item's name or another field happens to contain a key word such as "weight", "barcode" or "confirmed", that part of the value is overwritten by another field. The screen then shows corrupted data. Also, when the item detail request fails or its reply can't be read, the scan does not recover cleanly; the scanner should wait briefly and start scanning again. Displayed values should appear exactly as the server sent them, with the existing separator handling kept.

The item detail parser builds a fixed Arabic template with English key words such as itemid, itemstring, hebrewstring, prop3, barcode, instore, notconfirmed, confirmed and weight. It strips colons, then runs a chain of String.replace calls, one per key word, each pulling the value from the first JSON object. Partway through the chain it also turns AndVars.SEP into "//". Because each replace runs over the whole string built so far, a value inserted early is searched again by every later replace. An itemstring like "steel weight bar" gets its "weight" replaced by the weight field, and a hebrewstring containing "barcode" gets the barcode value spliced in. That is the corruption the screen shows.

I want a single left-to-right pass over the template. A regex alternation of all eleven key words, driven by Matcher.find with appendReplacement and appendTail, only ever matches text that belongs to the template. Replacement text is copied to the output and never scanned again. I list notconfirmed before confirmed in the alternation. At the position where "notconfirmed" starts, "confirmed" cannot match, and the scan reaches that position before the "confirmed" inside it, so the longer word wins. The old code relied on the same ordering in its chain. Every value goes through Matcher.quoteReplacement, because a "$" or backslash in an item name would otherwise be read as a group reference or escape and throw or garble the output.

The separator rule needs care. In the old chain, SEP was turned into "//" after barcode and before instore, so values from itemid through barcode lost their separators, but instore, notconfirmed, confirmed and weight kept theirs. I keep that split. I replace SEP in the template itself before filling, and inside the fill I replace SEP in each value unless its key is one of those four. Colons are still stripped from the template only, so colons inside values survive, which matches the existing comment. I update that comment to say "in one pass".

Missing keys behave as before. c.getString throws JSONException, the new helper declares it, and the surrounding catch in RequestData logs "Error In Parsing Data" and returns null. That null is the second bug. handleDecodeInternally calls onPause to bracket the scan. In item data mode it then reads result[0] without checking, so a failed request probably ends in a NullPointerException, and onResume is never reached. The scanner stays stuck or the activity fails. List and barcode modes already resume through a Handler posting onResume after 1000 ms. I do the same when result is null and return early, so no ItemQRCode intent is started with nothing in it. I also extend the comment at the top of the method to mention this case.

I'm not changing how RequestData fetches data or how imgurl is read. Other callers of RequestData, if any, still need a look to see whether they handle null.

Tests should cover these cases. A field value containing another key word, such as itemstring "prop5 weight", comes out verbatim. A value with "$1" or a backslash is kept literally. SEP inside barcode becomes "//" while SEP inside weight or instore is left alone. Notconfirmed and confirmed each get their own value. A reply missing any key yields null, and in item data mode a null result resumes scanning rather than opening the detail screen.